The writer that saves the main window's size and location turns each int into text by building a throwaway StringBuilder and calling toString on it. This is verbose and hard to read for a plain number-to-string conversion. I want these attributes written with a direct, idiomatic conversion that produces exactly the same output, so the code is clearer.

In MainWindowParametersWriter, the size element gets WIDTH_TAG_NAME and HEIGHT_TAG_NAME attributes and the location element gets X_POSITION_TAG_NAME and Y_POSITION_TAG_NAME attributes. Each value comes from new StringBuilder().append(int).toString(). That creates a builder only to turn one int into a string. String.valueOf(int) gives the same decimal text, including the minus sign for negative coordinates, which a window placed on a monitor left of or above the primary one can have. So whatever later parses these attributes (a comment refers to parseSize) reads identical text. I choose String.valueOf over Integer.toString or "" + value because it reads most directly and is the usual idiom.

Nothing else in this method changes. Other files probably contain the same pattern and are worth a look. A test should write a size and a location, including negative x and y, and check that the attribute strings match the plain decimal form and read back to the same Dimension and Point.